PasswordView's touch wiring does not line up with the RxJava 2 types that the view event bridges expect now. The touch observer is declared with a raw Observer type. Its fatal-error path reports to a separate error logger instead of RxJava's global handler. The view should compile against the RxJava 2 observer contract and route undeliverable errors the same way the rest of the reactive code does.

PasswordView builds a touch listener from SwitchLambda and a CallbackObserver that drops every event. It attaches the listener only when TaskUtils.checkMainThread accepts the observer. If setup throws, it calls Exceptions.throwIfFatal, reports the error through ErrorLogger, and rethrows it wrapped in a NullPointerException. The view bridges such as ViewTouchDisposable now take io.reactivex.Observer<Any?>, and TaskUtils gains an overload taking io.reactivex.Observer<*>. So the local observer needs the parameterized type Observer<Any?> to fit both. A raw Observer does not express that in Kotlin. The error report should go to RxJavaPlugins.onError, so it reaches the same global hook as other RxJava 2 failures and not a side logger. TextChecks also moves to app.util3, so the import has to follow it.

I keep the NullPointerException wrapping and the message text unchanged, because callers only ever see NullPointerException here. Off the main thread, the new checkMainThread calls onSubscribe and then onError on the observer, and returns false. That error goes to the dropping CallbackObserver, so I should check how that observer handles onError. A test should confirm that no listener is attached off the main thread. It should also confirm that a setup failure surfaces as a NullPointerException carrying the original cause, after RxJavaPlugins.onError receives it.